The sealed interface for ad source configs is called SourceConfig2. The name says nothing about what it is. Several files hide it behind import aliases such as AdSourceConfig or SourceConfig, so the same type shows up under different names across the ad code. It should have a descriptive name used consistently everywhere, so the scheduling, loading and VMAP code reads clearly.

SourceConfig2 describes one waterfall step of a scheduled ad item. Its subtypes are BitmovinConfig, ImaConfig, ProgressiveConfig and InterstitialConfig. The number suffix is unclear and carries no meaning. The vmap files already work around it by importing it as AdSourceConfig, and one file imports it as SourceConfig. Renaming the interface itself to AdSourceConfig matches the alias already in use, so the AdSourceConfig alias imports become plain imports. It also makes the existing AdSource typealias point at a sensibly named type.

In AdLoaderManager this means updating the import, the cast when building the waterfalling warning message, and the `is AdSourceConfig.ImaConfig && loadWithBitmovin` check that routes to the Bitmovin loader. Behaviour stays the same. Every other reference needs updating too: toAdSourceType, AdScheduler's interstitial lookup, InterstitialMapper, the AdItemController helpers and the tests. The rename also has to reach the doc comment. Existing tests such as AdScheduleTest only need the new name. The real check is that everything compiles and the exhaustive `when` still covers every subtype.